The recording detail page only runs the recording action when it opens. It never loads the recording's own details: its labels, the Uri of its video, and whether it is still being written or is complete. So the page has nothing to show or play. The page should load these as soon as it opens and keep them until the page is closed.

Right now the view model's init launches performRecordingAction(true) in viewModelScope, so it is cancelled when the view model is cleared. It holds an alert state but keeps nothing about the recording itself. I want a second load started from init in the same scope, so it is also cancelled on clear. I will run it as a job object, LoadRecordingJob, launched with viewModelScope.launch(block = …). The other view model launches its download and delete work the same way, which keeps the style consistent. The job writes into two flows that start as null: detail holds the labels and video Uri, and recordingState holds the RecordingStatus. A null value means the recording has not loaded yet, and the UI has to handle that.

The job expects names that differ from the ones here. It reads the id as recordingId, so I expose that as a getter over deviceId instead of renaming the field. It refers to the class as RecordingDetailViewModel, so a typealias covers that. The new flows are public MutableStateFlows so the job can write to them. The job's file still needs to be written. Tests should check that both flows are null before loading, are filled afterward, and that clearing the view model cancels the load.